The network-detection holder's availability check is being renamed to a shorter, uniform name, in step with the HTTP client holder's accessor. The project API functions still call the old name, so this file falls out of step with the holder and with the other API objects. Every project call needs to use the holder's current method name. Behaviour must not change: when the device is offline, each call should still return NETWORK_ERROR with "network is not available" before any request is made, and log the same warning as today.

Every suspend function in ProjectApi opens its try block the same way. It asks Picchi.networkDetectionHolder.isNetworkAvailable() whether the device is online. If not, it logs a warning under the HttpApiV2 tag and returns OperationResult.ErrorResult with ErrorCode.NETWORK_ERROR and "network is not available". The comment at the top of the first function spells out what this guard is for: the check runs before the client is fetched, so with no network no request is made. A connection lost after that point falls to the catch blocks. The guard appears in delectAllProjectByUid, deleteProject, getProjectDetail, listProjects, overrideExpirationDays, submitProject and updateProject.

The need comes from the holders, not from this file. The detection holder's check now goes by isAvailable(), and the client holder's accessor has been unified to get(). OperationalPopupApi, LogRetrievalApi, SubscriptionApi and LoraApi are all moving to the new names. ProjectApi has to follow or it drifts out of step. It probably stops compiling as well, if the old name is gone rather than kept as an alias.

I could keep isNetworkAvailable() as a deprecated forwarding method and leave this file alone. That would leave two names for the same check across the API layer, which defeats the point of the rename. Since every call site is a simple one-line guard, it is cleaner to switch each one to isAvailable() and keep a single name.

The main edge case is making sure nothing else moves with the rename. For each function, the check has to stay first inside the try, ahead of any client lookup or URL building. The return value, warning text and log tag must all stay exactly as they are, including the existing "delectAllProjectByUid" spelling in that log line, which I am not touching here. Because the check sits inside the try, an exception thrown by the holder is still handled by the existing catch blocks. I also need to look at how these functions obtain their HTTP client. If any of them use getClient() or getHttpClient(), they need the same move to get() that the other API objects are getting. A final search for leftover isNetworkAvailable references across the project will confirm nothing else still uses the old name.

A test should use a fake detection holder that reports the device offline. Each of the seven functions should then return NETWORK_ERROR with "network is not available", and the client should never be asked for or used. With the holder reporting the device online, each function should get past the guard and reach its request. That pins down that only the name changed and the guard's ordering and results are intact.